The RegionPreferenceDto serializer reads its eight values through single-letter fields, a through h, so it cannot be told which value is which without cross-checking the DTO. It should read them through named fields, such as region, countryCode and switchPolicy, so the write order can be checked against the descriptor by reading.

Right now the serialize method copies dto2.a through dto2.h into locals such as region, regionSource, countryCode and switchPolicy. A comment notes that the writes that follow still go in index order 0 to 7. The only thing tying each letter to its meaning is the local variable name, so a mismatch between field and local would go unnoticed. The fix is to read the DTO's named properties directly: region, regionSource, countryCode, countrySource, languageTag, languageSource, availableRegions and switchPolicy. I keep the copy-to-locals shape and leave the write sequence alone. This matches how the sibling serializers now read fields by name.

This only works if RegionPreferenceDto itself declares those field names. The class and its constructor probably need the same rename, which still needs checking, and so does every other reader of a through h. Behaviour should not change. A round-trip test that encodes a populated DTO and checks each value lands at its expected index would pin this down.